Presenters that back the virtual card (VCN) handling role are only typed as a plain lifecycle listener or as guarantee-decline callbacks, so nothing in the types says which presenters fill that role. CreateCardPresenter and its sibling presenters should declare the VCN-handler role explicitly, so hosts receive a properly typed presenter.

Today CreateCardPresenter implements GuaranteeDeclineCallbacks, LifecycleListener and HelpCenterComponent. Its page exposes the same instance twice: as vcnHandlerPresenter, typed only as LifecycleListener, and as obtainJaldelinPresenter. So the VCN role is just "something with lifecycle hooks", and the compiler cannot tell a VCN-capable presenter from any other listener. I want to use the VcnHandlerPresenter type from the vcn package as the presenter's supertype instead of GuaranteeDeclineCallbacks, and retype vcnHandlerPresenter to match on every page.

Because pages still return the same presenter as obtainJaldelinPresenter, VcnHandlerPresenter probably extends GuaranteeDeclineCallbacks; I should confirm that rather than list both supertypes. The GuaranteeDeclineCallbacks import may end up unused here and needs a look. The same swap has to happen in every presenter behind a vcnHandlerPresenter host, such as ManageViewModel, BrowserMdpPresenter, MerchantDetailsPresenter and the rest, and in each page's override. A compile check that every page's presenter satisfies both properties is the main guard. Existing decline-callback tests should pass unchanged.